The shared "selectable item" contract exposes selection as a function instead of a property. Selection state should read as a Kotlin property across the list presentations. The appointment-type screen must keep compiling and behaving the same after the related model fields are renamed.

In this presenter, a click on an appointment type writes the chosen type into the stored entity with `copy(type = item.type)`. When the list is rebuilt, any item that is already selected is cleared, and the item whose id matches the clicked id (or NO_SELECTION when nothing was clicked) is marked with `copy(isSelected = true)`. The presentation classes are moving from `fun isSelected()` to an overriding `val isSelected` backed by a constructor field named `selected`. So the copy calls here have to use `selected`, and the branch test can keep reading `type.isSelected`. The appointment entity's field is also being renamed to `appointmentType`, so the store update needs that name. I am only renaming arguments here and not touching the deselect-then-match logic.

I assume the appointment type presentation follows the same pattern as the care provider and option presentations. That still needs a look, along with any other caller of `copy(isSelected = ...)` or of the entity's old `type` field. CareProvidersPresenter, DataPoolSelectionPresenter and CheckupAllInputPresenter get the matching renames. A test should check that clicking one type leaves exactly that id selected and clears the earlier one. It should also check that the stored entity ends up with the clicked `appointmentType`, and that a click with no stored entity still ends in the error dialog.